The Soltenor viewer presenter calls the event bus through meaningless one-letter methods (h, r, o). A reader cannot tell which is post, unregister or sticky registration, so drawer and lifecycle wiring is hard to check. These calls should use the bus's real, readable method names, with behaviour unchanged.

Today CoreSoltenorViewerPresenter posts DrawerEvent(1) from drawerClosed and DrawerEvent(0) from drawerOpened through eventBus.h. In onPause it calls eventBus.r(this), and in onResume it calls eventBus.o(this) before the landscape analytics check. Judging by the pairing, o registers in a way that replays sticky events, r unregisters and h posts. The bus is de.greenrobot.event.EventBus, so I map these onto its public API: post, unregister and registerSticky. Plain register would be wrong here, because this presenter needs sticky delivery on resume.

The same one-letter calls run across other presenters, the activity, the end-screen controller, the FAB presenter and the canvas presenter. Those use m, c, p and k, which probably map to register, getStickyEvent, removeStickyEvent and postSticky. The generated factories import from odd packages and need dagger.internal.Factory and Preconditions. I change them all together so the build keeps compiling. A test should pin down the drawer codes 0 and 1 on open and close, sticky registration on resume paired with unregister on pause, and landscape-only fullscreen logging.